When MySaxHandler's parse fails with a general exception, getErrorMessage() can still return null, so callers think parsing succeeded. Any failed parse should produce an error message that says where parsing stopped, so failures are not silently missed.

In run(), the generic catch (Exception ex) branch logs the exception through Utils.logException and logger.warn. It never assigns errorMsg. The existing comment admits this: getErrorMessage() can return null even though parsing failed. Any caller that checks the error message to detect failure is misled. The more specific branches above apparently set errorMsg already, so this catch-all is the gap.

I set errorMsg in this branch using the same context the handler already tracks: the "MySaxHandler.run()" prefix, lastTag, lastAttributes formatted through StringUtils.attrToString, and tagCounter. That reuses state and helpers already in the class and adds no new API. lastTag and lastAttributes may be null if the failure happens before the first element. attrToString's behaviour on null still needs a look. The existing logging stays as is, and I rewrite the comment to match. A test should feed input that raises a non-SAX exception and assert that getErrorMessage() is non-null and contains the last tag.